The playback speed selector's analytics tracking no longer fits the current analytics and player APIs. The page context and event types now use different parameter names, the tracking call expects a differently named argument, and the broadcaster list on a player item is no longer resolved as it was before. As a result, this view model stops the build. I want its tracking for next, previous, play/pause, skip, and speed changes to compile again. The data it reports must stay exactly the same, so the analytics dashboards keep receiving the same values as before.

The view model has six tracking functions, and the speed index page context is built lazily as well. Each one builds a ChapterPageEvent, either PlaybackSpeedIndex, PlaybackSpeedDetail or OnDemandDetail, from the player item's broadcaster names joined with "_|_" and the item's title. It then passes that context to analyticsService.trackEvent together with an AnalyticsEvent. The player events get Chapter.ONDEMAND.value as their type. Right now every one of these calls uses the names chapterName, programName, context and playerType. The analytics side no longer accepts those names. It now expects detail and label on the page contexts, chapter on the player events, and pageContext on trackEvent.

The fix is a rename at each call site, not a change in behaviour. The value that went into chapterName, the joined broadcaster names, now goes into detail. The title goes into label. Chapter.ONDEMAND.value goes into chapter, and the context goes into the pageContext argument. I could add compatibility overloads or keep the old parameter names in the analytics module. That would leave two spellings of the same API around. The related queue view model is also moving to the new event types, so changing the callers is the consistent choice. Because I keep named arguments throughout, a future reorder of the constructor parameters still cannot silently swap detail and label.

The second issue is broadcasters. The code reads playerItem?.broadcasters, and that no longer resolves without an import from the player package. Its name now has to be imported as player.broadcasters, so it is probably a top-level extension on PlayerItem rather than a member. The queue view model, the queue fragment and the player view model pull in the same import. The queue code also switches from chapters to broadcasters. This file already reads broadcasters, so only the import is needed here and the expression itself stays as it is. Before settling, I still need to confirm that the extension's nullability matches the safe-call chain used here.

The null cases must be preserved exactly. For OnDemandDetail, a null item or null broadcaster list gives an empty string, because of the trailing elvis. For PlaybackSpeedIndex and PlaybackSpeedDetail there is no elvis, so detail can be null, and I keep that difference. In trackClickOnPlayPauseButton, isPlaying is compared with true, so null still records PlayerPlayEvent and only true records PlayerPauseEvent. The page contexts stay lazy delegates, which means they are built when each is passed as the argument to trackEvent, just as before. PlaybackSpeedChangeEvent already takes speed, so only its surrounding call changes to pageContext.

Other call sites need the same treatment. Anywhere else that builds these page contexts or events with the old names, or reads broadcasters without the import, will fail in the same way. The queue fragment, the queue view model and the player view model are already being adjusted. I should search the rest of the project for chapterName =, programName =, playerType = and context = used with trackEvent before considering this done.

A unit test with a mocked AnalyticsService should cover each tracking function. For an item with two broadcasters it should check that detail is "A_|_B", that label is the title, and that chapter is Chapter.ONDEMAND.value. For a null item it should check that OnDemandDetail gets "" while PlaybackSpeedDetail gets null. It should also check that isPlaying true, false and null map to pause, play and play respectively, and that the speed string reaches PlaybackSpeedChangeEvent unchanged.